The ancestor-tag check in ViewAttachListener is hard to read. It uses opaque local names like z, obj and bool for what are really "an ancestor is tagged," "the current ancestor" and "the tag's boolean value." Rename them so the keep-or-dismiss popup decision reads plainly, and keep the behavior exactly as it is.

When the popup host view detaches, the code walks a sequence that starts at popupHostView's parent, generated with ViewHelpers.isTagged. For each ancestor that is a View, it reads tag 2131034166. A Boolean tag counts as its value, and anything else counts as false. The loop stops at the first true value. If none is true, the popup is dismissed, the field is cleared and requestLayout runs. The logic is fine. The trouble is the locals: z, obj and bool say nothing about their role, and z is reused both for the per-ancestor result and for the final outcome.

I will rename them to tagged, ancestor and flag and touch no control flow. I considered pulling the walk out into a helper or turning it into a sequence "any" call, but that goes beyond a readability pass and could quietly change how non-View parents or exhaustion are handled. The edge cases I want to keep intact are an empty sequence, which leaves tagged false, a non-View ViewParent, which is skipped, and non-Boolean tags. Related renames elsewhere, such as DensityScope.scaleFactor and EffectNode.selected, need their callers updated, and that includes FragmentsTest. Any test here should pin down that the popup is dismissed only when no ancestor carries a true tag.